Callback and content parameters in the UI code are typed with unclear single-purpose interfaces: fj1 for no-argument callbacks, hj1 for one-argument content builders, vj1 for composable bodies taking a composer and a changed mask, wj1 for three-argument content. Each has its own oddly named method (i, k, b). Kotlin callers cannot pass ordinary lambdas, and readers must look up every interface to know its shape. The PDF preview, the lazy grid and the other composables should take Kotlin's standard function types instead, with behaviour unchanged.

In td2, k takes its onDismiss as an fj1, and g takes its grid content as an hj1. g calls content.k(items) to fill an ArrayList of vj1 cell bodies, then for each cell calls items.get(index).i(composer, 0). Nothing about these shapes is special: fj1 is a no-argument callback, hj1 takes one argument, and vj1 takes composer and changed. They correspond to Function0, Function1 and Function2 from kotlin.jvm.functions. I could keep the private interfaces and add adapters, but that would leave two parallel callback vocabularies, so I'd rather switch the signatures outright.

In this file, k's onDismiss becomes a Function0. g's content becomes a Function1, the list becomes ArrayList<Function2>, and the calls become invoke. The grid logic stays as it is: columns from cells.count(), rows stepped by columns, each cell with weight-1 layout params when composer.S is set. The raw Function types are unchecked, as the old interfaces were, so the object the grid content adds to the list still has to be callable as a two-argument function.

The change ripples outward. Every class that implemented vj1 (a42, y10, re2, jf3 and likely more) must implement Function2 and rename i to invoke. AppUiHelpers signatures such as ShowLabel, ActionButton and rememberMediaState need the same swap, and wj1.b becomes Function3.invoke. xf2.b's callbacks become Function0. Every caller that fills the grid's item list has to add Function2 objects. A test should compose g with a column count that does not divide the item count and check that each item's body runs once with changed 0. It should also check that k's Close still calls onDismiss.